The Fanyue channel's CallbackHandler is still tied to the old FanyueImpl class and its loginUid field. The Fanyue adapter now lives in FanyueSdk, where the user is held as userId, so the handler has to follow. The login and pay callbacks must keep working, including the -2 path that reports failure when no user is known.

CallbackHandler is a Handler that keeps a final reference to its owner and calls back into it. It reads owner.loginInfo.resultCode and calls owner.notifyLoginFail. When resultCode is -2 and the user id is empty, it calls notifyLoginFail(-3) and returns. Today the owner is typed as FanyueImpl and the check reads owner.loginUid. Since the adapter is now FanyueSdk and holds the user as userId, the handler has to point at that class and field.

This is a rename, not a rewrite. I retype the field and the constructor parameter to FanyueSdk. The empty check becomes TextUtils.isEmpty(owner.userId), and the comment follows the new name. I leave the -1 and -3 codes and the early return alone. FanyueSdk probably still needs a check that it exposes loginInfo, notifyLoginFail and userId to this package, and that it builds the handler with itself as owner. A test should pin down that resultCode -2 with an empty userId still gives notifyLoginFail(-3) and nothing more.